The instant-prize result model stores its data under photo-style names. The result title sits in path, the winner flag in uploaded, the description in mimeType and the QR code link in thumbnail. The code that shows a result is therefore misleading. The fields and accessors should be named for what they actually hold, so readers and future changes don't misinterpret them.

Today the Photo class holds a draw result. ResultadosRequest and InstantPrizeTask put the API's id in timestamp, ganhador in uploaded, titulo in path, descricao in mimeType, and the built qrcode URL in thumbnail. VoucherAdapter shows getPath as the title and chooses the prized or not-prized string from isUploaded. Even its doc comment has to explain that mapping. I'll rename the fields and accessors to id, winner, title, description and qrCodeUrl. Renaming the class itself would touch more places, so I'll hold that back. The parcel write and read order stays the same, so a Photo keeps the same values when it passes through an Intent.

Every caller needs the new names. That covers the adapter, GanhadorActivity, SorteioActivity and both parsers, plus the comments that describe the old mapping. A compile catches any caller I miss. A test should check that a Photo survives a parcel round trip with each field intact, and that a JSON result with a null id or null dados_qrcode still parses.